The fragments that receive picture-picker results, such as the mine page's avatar upload and the add-teacher-info screen, match the result against a bare number, 188. That number is unexplained and could drift from what the picker library actually sends. The result handling should be tied to the picker library's own request-code definition so the avatar upload keeps working and stays readable.

Right now `onActivityResult` in `MineFragment` checks `resultCode == Activity.RESULT_OK` and then switches on `requestCode` with a literal `case 188`. It pulls the picked media through `PictureSelector.obtainMultipleResult(data)` into a temporary `List`, clones that into an `ArrayList` with `ArrayUtils.getCloneList`, and uploads the first item's compress path. The comment even calls 188 a "result code", which is wrong, because it is the request code. The picker library defines `PictureConfig.CHOOSE_REQUEST` for this, and I'll switch the case to that constant, probably the same value. `AddTeacherInfoFragment` has the same literal, so it gets the same change. That keeps the two screens consistent and means neither depends on a copied number.

While I'm here, I'll drop the intermediate `tempList` and pass the picker result straight into `getCloneList`. That makes the `java.util.List` import unused, so I'll remove it and add the `PictureConfig` import instead. The null and empty guard on `images` stays, so an empty selection still does nothing. The comment needs updating too, so it says "request code" and names the constant. For testing, I want to confirm that delivering `CHOOSE_REQUEST` with `RESULT_OK` still triggers `uploadHeadImage` with the first image's compress path.